The activities, including the city picker, refer to layouts, view ids, strings, colors, dimensions and drawables through a class called `AppResources`. Android projects normally reach resources through the generated `R` class in the app's package, and the name `AppResources` is unclear. The code should use that standard resource class so it matches what the build produces and what Android developers expect.

Every screen should keep looking and behaving exactly as it does now, with the same layouts, views, text, colors and sizes. Nothing should still depend on the `AppResources` name.

Right now `SelectCityActivity` imports `unnamed.AppResources` and uses it for every resource lookup. That covers `setContentView` with `select_city`, the `findViewById` calls for `select_city_root`, `city_list`, `action_button` and `section_index`, and inflating `select_city_header` and reading `flag_image` and `country_name` from it. It also covers the title and GPS error strings, the `country_name_text` and `section_index_text` colors, and the `section_index_text_size` dimension. None of these call sites does anything special with the class. Each one just reads a static int from a nested category such as `layout`, `id`, `string`, `color` or `dimen`.

The trouble is the name. Android's resource compiler produces a class called `R` in the app package, and every normal Android toolchain, library and developer expects resource references to go through it. It is unclear why the code uses `AppResources` at all. The sensible outcome is for the activities to import `unnamed.R` and use `R.<category>.<name>`. This is probably the class the build actually generates for the `unnamed` package, but I should confirm that before relying on it.

I could instead keep `AppResources` as a thin holder that forwards to `R`, which would touch less code. I don't want to do that. Java has no import aliases, so the holder would have to copy every nested category and every field by hand. Each new layout, id or string would then have to be added twice, and the two copies would drift apart. A straight rename at each call site is mechanical, easy to review, and leaves one source of truth.

The rename must not touch any logic. In this file, `applyLoginResult` still builds the section index from `sectionIndex`, divides the dimension by display density and sets the text color. `startTracking` still reads the height of the `section_index` layout. The header setup still picks `robotoMedium` or `robotoRegular` as it does today. Only the qualifier in front of each resource constant changes. The risk is a missed reference or a name that `R` doesn't define. A typo in a category, such as `dimen` versus `dimens`, would fail to compile, which is good. I do need to check that every name in use exists in the generated class: `select_city_header`, `flag_image`, `country_name`, `section_index_text_size` and the rest.

The same rename has to happen in every other class that imports `AppResources`. That includes `PaymentMethodDeliveryActivity`, which also uses `drawable` resources such as `row_background_single`, along with `PaymentMethodOnlineFormActivity`, `ProductDetailActivity` and probably other activities and adapters. After that I should search the whole project, including any non-activity helpers, for leftover `AppResources` references. Then I can decide whether the old class can be deleted, so the two names can't exist side by side.

For verification, the main check is that the project compiles with no remaining reference to `AppResources`. At runtime, a smoke test should open the city picker and confirm that the list, the header flag and country label, the section index bar and the action button all inflate and are found. A `null` from `findViewById` would show up as a crash in `onCreate`, the header setup, `applyLoginResult` or `startTracking`. Doing the same for the payment-method and product-detail screens would confirm that the drawables, colors and strings they use resolve to the same assets as before.